The tag-12 copy action in TaggedAction takes its mutable flag state as a MutableStateHolder. Callers that hold a plain MutableState cannot construct it. The type the constructor accepts, and the type the dispatch branch casts to, should be the general mutable state type, so the action fits the rest of the state handling.

The tag-12 constructor stores the string in slot3 and the clipboard in slot1, and it accepts a MutableStateHolder. When the branch dispatches, it casts obj to MutableStateHolder before it checks str4.length() > 0. If the length is positive it sets the flag and shows a two-second message. The declared type is narrower than needed. The branch probably only sets a value, which MutableState already supports, so I widen the type rather than wrap callers' state in a holder.

Both places have to agree. If I change only the constructor, the cast in the branch could throw at runtime once a non-holder state arrives. So I change the parameter and the cast together and leave the empty-string behaviour alone. I still need to check that nothing in the branch uses a method only MutableStateHolder has, and that existing callers still compile. A test should build the action with a plain MutableState and confirm two things: a non-empty string sets the flag, and an empty string leaves it untouched.